Java callers cannot call the Live Coaching checks on LiveCoachingManager without arguments. They must pass the withDriverCheck flag explicitly, even though Kotlin callers get a default of true. Java code should be able to rely on the same default, so both languages behave consistently.

LiveCoachingManager is a Kotlin object. isLiveCoachingEnabled and isLiveCoachingSwitchEnabled each take withDriverCheck with a default of true. Kotlin default parameters are not visible to Java. The compiled method only has the single-Boolean signature, so any Java caller has to write true by hand, and it is easy to get that wrong. Annotating both functions with @JvmOverloads makes the compiler also emit a no-argument overload that applies the default. The existing behaviour stays untouched: the addon check, the switch check through DeviceMetadata with the driver user id, and the silent-mode check.

I could add hand-written Java-friendly wrappers, but that duplicates logic. @JvmStatic alone would not help here, since the problem is the missing overload, not static access. Java call sites that currently pass true explicitly can probably be simplified now. A test from Java should call both no-arg forms and confirm they match the results of passing true.